The community tab's fragments cannot be driven by the screen-level test host today. The activity that holds them is not in the build yet, so the tests have no way to put one of these fragments on screen. Two gestures also misbehave. The pull-to-refresh / load-more drag is probably too short to trigger the lists, judging by the shorter travel the current numbers give. A tap on text can land in the wrong place when the label scrolls its own text or sits inside a scrolled container. I want tests to be able to show a community fragment, pull its lists reliably, and tap any visible text accurately.

The host launches activities and finds them through `top()`. It has no way to put a bare AndroidX fragment on screen, and the community fragments (for example `SayLessonFragment`) need an activity to sit in. I will add a generic method that does three things:
- It launches a plain `AppCompatActivity` through the existing `launch` helper.
- It adds the fragment to `android.R.id.content` with `commitNow`.
- It idles the main looper so the fragment's views and any posted work settle before the test looks.

Returning the fragment lets tests reach into it. The activity launched this way probably needs an AppCompat theme from the application, which I should check. Once the real holding screen exists, tests can move to it.

`pull` starts at 0.3 of the root's height going down (0.8 going up) and moves 0.05 of the height per step over ten moves. The community lists seem to need a longer drag. I will start closer to the edges, at 0.2 and 0.85, and use a step of 0.065. That widens the travel from half the height to about two thirds, assuming the moves go from `from` by `step` each time.

The tap math is the real bug. For each view from the target up to the root, it adds the view's left/top and translation, then subtracts that same view's own scroll. A view's own scroll moves its content, not its position. A single-line `TextView` that scrolls its text would push the tap off the label. Meanwhile the root's scroll is never counted. The fix is to subtract the parent's scroll at each level, which matches how touch dispatch maps coordinates.

Tests should show a community fragment and tap a label inside a flow-laid-out list (the new `FlowLayoutManager`). They should also pull the list both ways and check that refresh or load-more fires.